The cache-to-data-model mapping in ProductListFlow no longer lines up with the data model classes after their properties were renamed to Kotlin conventions: booleans now carry an "is" prefix, the badge list and gift action fields use new names, and the cache-list converters are now extension functions. The flow needs to build these models again using the current names, with null handling and meaning unchanged.

ProductListFlow builds a product data model from each cached entry. It passes the attributes as `favorite`, the product availability as `available`, and the visual tag badges as `productVisualTagsBadgeModels`. It also passes the gift action list under a `giftActionDataModel` argument. For both visual tag lists it calls `toDataModelsFromCache(list)` in the plain function form. The renamed data model properties probably make these named arguments fail to compile. So I am switching to `isFavorite`, `isAvailable`, `productVisualTagsBadgeDataModels` and `giftActionNetworkModels`, and calling the converters on the receiver as `list.toDataModelsFromCache()`. The `giftActionNetworkModels` name on the data side looks odd, since it holds `GiftActionDataModel` values. I am still matching the constructor as it now stands rather than guessing at a different name.

The behaviour stays the same. The `?.let` and `?.map` wrappers and the comments beside them are untouched. A null cached list still maps to null, and an empty list maps to an empty one, so downstream code can still tell them apart. I still need to check the data model and the extension declarations for the exact names, and to find other call sites that use the old names. A test should map a cache model with null, empty and populated tag and gift lists, and with both boolean flags set, then check that each value arrives in the renamed field.